The success-message API is misspelled as "successes". MessageUtil exposes successesMessage, and the adapter callback is onShowSuccesses. The misspelling spreads to every caller and makes the API awkward to find and read. The helper should be named successMessage and the callback onShowSuccess, to match errorMessage and onShowError.

MessageUtil has two overloads, successesMessage(String) and successesMessage(Int). The Int one resolves the string resource and then shows the same green snackbar with the check-circle icon. The name is a grammatical slip that has spread. AdapterInterface declares onShowSuccesses, and every fragment implementing it carries the same spelling. Callers in Java and Kotlin activities and fragments reach the helper through activity.message, messageHelper or messageUtil. I could keep the old names as deprecated aliases, but this is app-internal code and every caller compiles together. A clean rename is simpler and leaves no duplicate path. The snackbar behaviour stays exactly as it is.

The rename has to reach every call site. That covers ZoneActivity, PartitionActivity, AppSettingFragment, DeviceFragment and BaseFragment's wrappers, plus each AdapterInterface implementer and AdapterListener. Anything missed fails to compile, so a full build is the main check. BaseFragment's showSuccesses wrappers keep their name for now. While I'm here I'll also fix ValidationUtil's validationPinCodSystem and validationPinCodSystemGetError to validationPinCodeSystem and validationPinCodeSystemGetError. Its callers probably need a look too.